The selection-screen controller checks emit results against `CoroutineState2.COROUTINE_SUSPENDED`, a marker that is not the real Kotlin coroutine suspension singleton. A suspended emit therefore may not be returned to the caller, and the pending close event can be lost. It should use the real Kotlin coroutine marker and types.

The controller handles two cases. On a select event it sends a `SelectionResult` with the chosen value. On close it reports nothing. Both paths call `ColorScheme.emit(state.events, true, continuation)`, which closes the screen. Each one returns the result if it equals the suspension marker and returns `Unit.INSTANCE` otherwise. Today that comparison uses `CoroutineState2.COROUTINE_SUSPENDED`, an unclear local type. If that value is not the same object the coroutine machinery hands back, the identity check fails. A real suspension then gets swallowed as Unit, and the caller never resumes properly.

I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import `kotlin.coroutines.Continuation` for the continuation parameter. I'm keeping the reference comparison rather than switching to equals, because suspension is detected by identity. The same substitution is needed in the other controllers and view models that check this marker. It probably also applies to related signatures, such as `process` taking a `Continuation` and collectors implementing the kotlinx `FlowCollector`. A test should emit into a suspending flow and confirm that both the select and the close paths return the suspension marker unchanged.